The search page's toolbar behaves inconsistently. In the non-editable suggestions state the text input appears even though it should stay hidden, while in the editable suggestions state it stays hidden. The placeholder and the clear button also seem to depend on whether the field has focus, so they can vanish while the search page is still on screen. The scroll offset applied to the suggestions list also looks different from one screen density to another. The toolbar should follow the search page's state, and the offset should look the same on every device.

Three spots decide toolbar visibility from isSearchFocused: updatePlaceholder, the path that sets toolbarInput visibility, and the clear-button check in the SEARCH_RESULTS branch. I expect isSearchFocused to track focus and not whether the search page is shown, though I still need to check how it is defined. A property just above updatePlaceholder returns searchEnabled. Keying visibility on focus is circular, because the input must be visible before it can take focus, and losing focus should not hide the placeholder or the clear button. I'll gate all three on searchEnabled and leave the other conditions in each spot, such as mediaFilterActive, blank text and tab state, as they are.

The input path has a second bug. The comment says cleanInput is true when called from SUGGESTIONS_NOT_EDITABLE and false from SUGGESTIONS_EDITABLE, and the note in updatePlaceholder says the input is always hidden in SUGGESTIONS_NOT_EDITABLE. Yet the visibility uses cleanInput as-is, which shows the input in exactly the state where it should be hidden. Negating it there is enough. I won't rename the parameter or change the callers, since other code in that path probably uses cleanInput in its current sense. The focus request posted after the visibility change then acts on a field that is actually visible in the editable state.

The smoothScrollTo call on suggestions_layout passes a raw 33, so the real distance depends on screen density. Converting it with the existing dpToPx helper keeps the same intended 33 dp everywhere.

Tests should check three things. In SUGGESTIONS_NOT_EDITABLE the input is gone and in SUGGESTIONS_EDITABLE it is visible. The placeholder and clear button stay correct while the page is shown, whatever the focus state. When mediaFilterActive is true the placeholder logic is skipped.